Swallowed exceptions in the incoming call screen and related services go through a project-local helper, AppUtils.wrapFailure. Other code checks failures against kotlin.Result.Failure. These catch sites should produce the standard Kotlin failure value, so every failure check across the app agrees on one type.

In IncomingCallActivity, two catch blocks call AppUtils.wrapFailure(th) and drop the result. One is in the vibrator/ringtone teardown that ends with this.vibrator = null. The other is around sound and vibration setup, so the call screen still appears. Other places keep the wrapped value and test it with instanceof: CallActionLambda already checks Result.Failure, while BootReceiver and KeepAliveService check outcome.Failure. That gives two failure representations, which is fragile. I want every catch site to call kotlin.ResultKt.createFailure, the standard Kotlin way to build that value.

In this file both results are discarded, so I only swap the call and behaviour stays the same: the exception is still swallowed and the content is still set. The same swap has to happen in BootReceiver, KeepAliveService, VideoRendererFactory and CallActionLambda, with their instanceof checks moved to Result.Failure. After that, AppUtils imports that are no longer used can go. A test should pin down that a throwing vibrator still leaves the call screen shown.